CropImageActivityTest writes its own JPEG fixture with a hand-rolled FileOutputStream and compress call, which duplicates the JPEG-writing logic the test application helper already has. The test should reuse that shared helper so fixture encoding lives in one place and stays consistent across tests.

The crop test builds a custom bitmap (a canvas clipped to a region and filled red, so the frame has a known square to land on), then opens a FileOutputStream on "in.jpg" in the cache dir and compresses to JPEG at quality 90. TestApplication.jpeg(file, width, height) already does that same try-with-resources compress, but only for a solid-colour bitmap it creates itself, so the test can't use it with its painted image. The neat fix is to split the helper: the width/height version keeps creating and erasing its bitmap, then delegates to a new overload, jpeg(file, bitmap), which does the writing and returns the file.

With that overload, the test passes its painted bitmap and path straight in and takes the returned File as photo, and the FileOutputStream import goes away. Encoding settings are unchanged, so the test should still check that the crop ends on the red square, exactly as before.